The digest tab should page its results instead of stopping after the first response. Today page 1 of the home digest reports that there is no next page, and the app never asks for more, so older digests can't be reached. Pages should hold ten entries. Page 1 should point to page 2, and the last page should report that nothing follows. In the app, scrolling to the bottom of the digest list should fetch the next page exactly once and append it, with the oldest digest at the end. Without this, long digest histories are cut off.

Right now the digest test selects the digest tab, waits for the RecyclerView adapter to report three items and asserts that count. The matching API test expects `getNextPge()` on page 1 to be -1. Both describe a single-page feed. Once the backend returns ten items per page and sets the next-page value to 2, these expectations no longer hold. They also don't cover what matters most: whether the list actually fetches the next page when the user reaches the bottom. The seed data probably needs enough digests to overflow one page. I still need to check the fixture to confirm there are eleven, with "First date ideas" as the oldest.

I'll change the UI test to wait for ten rows first. Then I'll jump close to the end with `scrollToPosition(8)` and follow up with real drag gestures built from MotionEvents. I'm not relying on `scrollToPosition` alone because it probably doesn't produce the positive-dy scroll callbacks that a load-more listener normally checks for. A slow finger drag follows the user's real path. The drag loop stops after ten attempts, or when the list can't scroll down any further, or as soon as the item count moves past ten. That keeps it bounded and avoids extra gestures once the new rows have arrived.

The main edge case is a double load. Several scroll events can arrive before the page-2 response returns, and each could trigger another request for the same page. So after waiting for the count to pass ten and then settling, I'll assert exactly eleven rows, not just more than ten. I'll also check that row 10 contains "First date ideas", which pins the order with the oldest digest last. The existing checks that row 0 matches the newest digest from `getHomeDigest("en", 1)` stay as they are. On the API side, the test should expect a next page of 2 on page 1 and -1 on page 2, so the end of the feed is clearly marked.